In the settings screen's "Rate us" handler, the local variable that holds the app's package name is called `playStoreLink`, but it holds only the package id, not a link. Readers can misread it. Rename it so the code says what the value is, with no change in behaviour.

`onLlRateusClicked` stores `getPackageName()` in a variable named `playStoreLink`. It then appends that value to a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it falls back to an https Play Store details URL, appending the same value. The name suggests the variable already is a full link. Someone reading or editing the fallback could think the URL is being built twice, or pass it somewhere a real URL is expected. `appPackageName` states plainly that it is the package id that both URIs are built from.

This is a pure rename of one local variable. It is used twice, both inside this method, so nothing outside it needs to change. I am keeping both the try/catch fallback and the string concatenation exactly as they are. A test, if there is one, should only check that clicking the row still fires an ACTION_VIEW intent with the market URI ending in the package name, and that the https fallback is used when no handler is found.